When a segment program read from the instrument is opened with "Editar", short negative values show up wrong in the edit dialog. With one decimal a stored -5 should read "-0.5", and with two decimals "-0.05", but the text comes out malformed. Accepting the dialog then cannot give back the program that was read, and the chart does not show the true temperatures. Editing a program that was read, without changing anything, should show every value correctly scaled, keep the segments exactly as they were, and draw the same curve, for both one and two decimals.

The fields are filled from scaled integers by padding with zeros, and that padding goes wrong for negatives. When the digits exactly fill the decimals, the negative branch prepends "-0." to the whole text, minus sign included, so -5 with one decimal becomes "-0.-5". The other padding cases compare tmp.length() - decimales, which counts the sign as a digit. So with two decimals, -5 does not match the "-0.0" case it needs and falls into the general else. The positive branch, and how that else splits the text after removing the "-", still need a look, but the test should cover the positive short values too.

I keep the existing branches and fix them: drop the sign with substring(1) before the padding prefix goes on, and count length without the sign (tmp.length() - 1 - decimales) in every case. Switching to BigDecimal formatting would be cleaner, but it touches more of the dialog code than this bug needs. I also update the comment to give "-5" to "-0.05" as an example.

The test should load a known program into progEjecP. It uses a negative temperature and differential of -5, a value of 29 next to a 3, and an all-zero segment. It runs the "Editar" flow for decimales 1 and 2. Through the dialog's prompts it picks the first list entry and answers "3". It then checks the exact field texts. For one decimal these are "-0.5", "10", "-0.5", "2.9", "20", "0.3", "0.0", and for two "-0.05", "10", "-0.05", "0.29", "20", "0.03", "0.00". After OK, datosP must equal the original segments field for field, so parsing back loses nothing. The chart's first series must hold -5, 29 and 0 divided by 10 or 100, which shows the drawn curve uses the same scaling.